The tag renderer defaults, the guide-step and teenager-mode activities and the tag selector point at resources through nested classes such as R.Drawable2, R.LayoutRes and R.IdRes. These are not the standard generated resource classes, so the code probably does not compile. It should reference the usual R.drawable, R.layout, R.id and R.color entries so the module builds again.

In TagRendererDefaults, the tag background is set from R.Drawable2.shape_f3f8f9_radius_8, and the tag view is inflated from R.LayoutRes.layout_user_info_item_tag. Android's generated R class exposes lowercase nested classes like drawable, layout, id and color, so these references probably do not resolve. It is unclear what the odd names stand for. The right fix is to point each one at the matching standard class and keep the resource names unchanged. Adding alias classes would only keep an unusual naming scheme around that every caller has to know about.

The same mapping applies everywhere. Drawable2 and DrawableRes go to drawable, LayoutRes to layout, IdRes to id, and ColorRes to color, in the guide-step activities, TeenagerMainActivity and TagSelector too. I still need to check that each resource name, such as shape_guide_character_item_selected and btn_retry under net_error_view, exists in the module's resources. A successful build is the main check, and inflating a tag confirms the layout and background load.